The activities, fragments and adapters cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (NetworkImageView) convertView.findViewById(...). These casts are redundant with the generic findViewById signature. They add visual noise, trigger redundant-cast warnings, and obscure the real logic in already dense adapter getView methods. The redundant casts should go throughout the app, including the tile picker, dashboard, article list and article detail screens. Behaviour must stay exactly the same: the same views are looked up, assigned to the same typed fields and locals, and used the same way.

Right now every lookup in AddTileActivity is written with an explicit cast. That covers noTileTextView, pullToRefreshView as a PtrClassicFrameLayout, and tileGridView as a StickyGridHeadersGridView in the setup code. It also covers the header's titleTextView and, in the item view, resImage, catTextView (repeated in each of the weather, traffic and default branches) and the NetworkImageView tileImage. The same pattern shows up in BaseDashboardFragment, ArticleListActivity and ArticleDetailActivity.

The casts are unnecessary because findViewById is generic in its return type. Activity.findViewById and View.findViewById infer the target type from the assignment. So `noTileTextView = findViewById(R.id.noTileTextView)` compiles to the same checked cast the explicit version does. That is true as long as the project compiles against an SDK level where findViewById is generic. I should confirm compileSdkVersion and the support library version, probably 26 or later, before relying on it.

The alternative the code suggests is to keep the casts and suppress the lint warning. That only hides the noise instead of removing it. A larger refactor, such as view binding or ViewHolder caching in the adapters, would change behaviour and scope. I'm keeping this a purely mechanical removal, applied the same way across all the affected files so the style stays consistent.

Type inference is where I need care. Wherever the result is assigned to a typed field or local, inference works. One case in ArticleDetailActivity is a chained call: viewPager.findViewWithTag("" + index).findViewById(...) assigned to articleContainer. Dropping the cast there still infers LinearLayout from the field type, so it is fine. Anywhere the result is used directly in an expression without an assignment target would infer View. I must leave those alone or keep the cast, for example calls like convertView.findViewById(R.id.leftBtnLayout).setVisibility(...), which need only View anyway. The cast to TrafficTile in BaseDashboardFragment is different in kind. It is a model cast, not a view lookup, so it stays. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

No production behaviour changes, so a new test adds little. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A smoke run of the affected screens should then confirm they still inflate and bind as before. That means the add-tile grid with its weather and traffic tiles, the dashboard head pager and its add-tile cell, the article list in normal and simple modes, and the article detail listen controls.